When the upload-failed dialog is open and the system recreates it, for example after a screen rotation, it should still show its title and message. The user should keep seeing why the upload failed, and the app should not break.

Right now UploadFailedDialog keeps title and message in final fields that its two-argument constructor sets. init() copies them into titleText and messageText once the views are bound. The class has no no-argument constructor. When the fragment manager recreates a dialog, it calls the empty constructor and restores the arguments Bundle. So a recreated instance cannot be built, or it would have no text to show. Writing the values into onSaveInstanceState is possible, but the framework's own way is to put them in the arguments, which survive recreation automatically.

So I add a public empty constructor and make the fields non-final. The two-argument constructor now writes "title" and "message" into a Bundle and calls setArguments. init() reads them back with requireArguments() before it sets the text. The app.dialog variant built on BaseBindingDialog needs the same treatment in its initView(). A test should start an upload with the server down, wait for the "上传失败" dialog, recreate the activity, and check that the dialog is still showing.